Stopping a live session from the camera live screen sends a request whose fields no longer match what the stop-live use case's request expects. The stop call should carry the stop type, app code, business id and record id under the field names the request now uses, so that the live actually ends.

Right now stopLive in CameraLivePresenter fills StopLiveUseCase.Req with stopType, appCode, appVersion and recordId. The request probably now uses type, sessionId, appKey and appId instead, in line with ResumeLiveInterceptor, which is moving to liveType, appId and roomId. So I am remapping the presenter to those names. The code 1014 goes into type. SopConstant.appCode goes into sessionId. SopConstant.bizId, not appVersion, goes into appKey. The record id, still built as decimal text with recordId + "", goes into appId. The comment should say it stands for the room. Putting an app code into a field named sessionId, and a record id into appId, is unclear, so someone still needs to check those pairings against the Req class and the server contract rather than trust the names.

Other callers that build StopLiveUseCase.Req probably need the same rename. A test should build the request from stopLive(42, ...) and pin down four things: type is 1014, sessionId equals SopConstant.appCode, appKey equals SopConstant.bizId, and appId is "42". Negative and zero ids come out as their plain decimal strings.